In the music manager that adds the global mini playback bar to activities, several local names say something different from what they hold. In the register and unregister paths, a variable called `decorView` actually holds the activity's content frame (`android.R.id.content`), not the window decor view. In the drag listener, `dX`/`dY` hold the raw touch position at press time, not deltas. This misleads anyone changing where the bar is attached or how dragging is measured. The names should say what the values are. Behaviour must not change.

Right now the bar is registered by looking up `android.R.id.content` from the activity. The result is stored in a `ViewGroup` named `decorView`. That name is then used to search for an existing bar by `TAG_MINI_PLAYER`, as the parent when inflating `layout_global_mini_player`, and as the target of `addView`. Unregistering does the same lookup into another `decorView`. It finds the bar by tag, removes the observers and the view, then resets padding on `getChildAt(0)` of that same group. The comment above the register code already says the bar goes in as the last child of the content frame. So the variable name contradicts both the comment and the lookup.

The misnaming matters because the decor view and the content frame really are different containers in Android. Someone who trusts the name may reason wrongly about several things. One is what `getChildAt(0)` returns in unregister: in the content frame that is probably the activity's own root layout, which is why clearing its padding restores the list's space. Another is whether the bar sits under system bars. A third is whether `findViewWithTag` searches the whole window. I rename both locals to `contentView` and update every use inside each method. I do not change the lookup to `getDecorView()` to match the old name. That would move the bar, change what child 0 is, and break the padding reset.

The drag listener has the same kind of problem on a smaller scale. `dX` and `dY` look like deltas, as in the common "view minus raw" offset idiom. In fact they store `event.getRawX()`/`getRawY()` at `ACTION_DOWN`. `ACTION_MOVE` subtracts them from the current raw position to get `moveX`/`moveY`, which are the real deltas. I rename them to `downX`/`downY` so they read naturally next to `startX`/`startY`, which hold the view's position at press time. The existing comment about using raw screen coordinates already fits the new names.

These are all local variables inside single methods: single-element arrays captured by the touch listener lambda, and plain locals in the two bar methods. Nothing outside the methods can refer to them, so no other file needs changing. I do have to catch every occurrence. Each method has several uses, and if one is missed the code either won't compile or will point at a stale name. The compiler catches any leftover reference because the old names stop existing. I leave the Chinese step comments alone; they describe steps, not the variable.

Edge cases are unchanged because the logic is identical. The null check on the content lookup still returns early. The `MusicPlayActivity` skip still happens before the lookup. The tag check still prevents observers from being bound twice to one bar. The touch-slop branch still compares `moveX`/`moveY` the same way. Unregister still casts the activity to `LifecycleOwner` when removing observers from `isPlaying`, `songName` and `coverUrl`.

Since this is a pure rename, no new test is strictly needed. Existing behaviour is the thing to pin down. Registering twice on the same activity should leave exactly one tagged child in the content frame. Unregistering should remove it and reset the first child's padding to zero. A drag past the slop should move the bar by the raw finger delta, while a small move should still count as a tap.